Several methods in HubUtil carry a stray "2" suffix in their names: reportMyVideoPrepared2, getHubCursor2 and getHubIdByPath2. No unsuffixed counterparts remain alongside them, so the suffix means nothing and only confuses readers and callers. The methods should go by their plain names. Behaviour must stay exactly as it is, and every caller, including PosterFragment, must keep compiling.

Today HubUtil exposes reportMyVideoPrepared2, which sends the REPORT_MY_VIDEO_PREPARED broadcast and logs "HubUtil - reportMyVideoPrepared() has sent". The log line already uses the unsuffixed name. The private getHubCursor2 builds the hub query that mergeHubCursor appends after the local rows. The public getHubIdByPath2 looks up an id with a both-sides wildcard match, and getHubUriByPath uses that id. The "2" suggests a second variant, but nothing else in the class plays the role of a first one, so I am renaming rather than merging or deleting anything. This is a pure rename. Method bodies, signatures, return values such as the -1 sentinel, and the first-match behaviour of the path lookup all stay untouched.

What has to move with it: the call inside mergeHubCursor, the call inside getHubUriByPath, and PosterFragment's external call to getHubIdByPath2 for non-local items. getHubCursor is private, so only in-class callers matter. The two public methods may have other callers elsewhere in the project, so I still need to search for them. A caller I miss will fail to compile, so the build itself acts as the check. A useful test confirms that getHubIdByPath still returns -1 for an unmatched path and the matching id otherwise, and that getHubUriByPath still returns null when no id is found.